When a frame is resized, whether by the user dragging the window or by a program calling setSize, the resize is only delivered to the AWT side once something asks the frame to be drawn. The component tests fake this today with an explicit draw step. Cocoa redraws the frame on its own after a resize, and that redraw should deliver the resize. The frame should be laid out for the new size before listeners are told, so that a later validate moves nothing.

The test method in ComponentEventsTest resizes the frame through Desktop.act("resize ...") and then issues Desktop.act("draw ... 0 0 400 300") by hand, so that the resize reaches AWT. The test comment states the expected order: the frame is laid out first, then told. Layout precedes the resized event, and the bounds become 40,50,400,300. The manual draw hides whether a real Cocoa redraw reaches the same path. It also says nothing about resizes that start on the Java side with setSize.

I am dropping the explicit draw. After the resize I wait until the recorded events mention the new width. The wait lives in a small helper, awaitResized, which polls got in 10 ms steps up to 500 times. It is asynchronous because the redraw arrives whenever Cocoa schedules it. A timeout is better than hanging, and a missing event then shows up as a clear assertion failure.

The existing assertions stay as they are: layout, then resized for 400x300, and the same bounds. I also add a programmatic setSize(377, 266) on the event thread, await width 377, and check that got contains a resized event for 377x266 from the frame. To pin down that layout really ran before the event, I record the button's location, force invalidate and validate, and assert the location does not change, since the children should already fit the new size. This needs the assertTrue and Point imports.